The app's logging helper is still being called under its old name, LogUtils, in BeingInvitedDialog and many other classes. Every call site should use the logging helper under its current name, so logging behaves consistently and the build keeps compiling once the old name goes away.

BeingInvitedDialog imports com.bridevo.circlef.util.LogUtils and calls LogUtils.info("BeingInvitedDialog initView") at the start of initView. The logging utility is being renamed to DebugLog in the same package, so this import and call have to follow. The other files in the same sweep change only the import and the receiver name, apart from a blank line dropped after the import in DoPlayCallback and DoPauseCallback. Their calls to log, c, d and info keep the same arguments, which suggests DebugLog keeps the same method set and signatures. I still need to confirm that DebugLog.info accepts a single string argument, because NowDetailActivity calls it with a tag and a message.

I am not going to leave a typealias or a forwarding LogUtils object in place. That would keep two names for one thing, and replacing each reference directly is simple. The message text stays exactly the same. The rest of initView stays as it is, including the cast of the beingInvitedEvent argument. No behaviour changes, so the check here is that the project compiles and no LogUtils reference is left anywhere.